The ad managers do not agree on how a caller describes an ad request. The Tencent (TT) manager reads its own field names for the request and the reward: a force flag, a preferInterstitial flag and a source value. The other managers and callers use different names for the same things, and the TT manager's lifecycle hooks are named differently from the rest. So one request object cannot drive every network, and this manager may not even build against the shared request type.

I want the TT manager to take the same request (requestCode, forceShow, fallbackEnabled, showImmediately) and the same lifecycle calls as the others. Its reward should carry the caller's requestCode, so each caller can match results no matter which network served the ad.

Today the TT manager reads its request through field names that belong to it alone. It skips the 60-second cooldown only when info.force is set. It shows a loaded interstitial in place of a missing reward video only when info.preferInterstitial is set. It copies info.source into the AdsReward that it builds in setInterstitialListener and setRewardVideoListener. When a request is already in flight, it calls resetRequesting. It overrides onPause and onDestroy as empty methods. It already uses showImmediately, when it marks a follow-up reward-video load as a silent preload.

The shared AppAdsInfo now has requestCode, showImmediately, forceShow, fallbackEnabled and reward, and its copy constructor copies all five. The QQ manager has moved to the same names, and AppAdsManager now calls resume, pause and destroy on its manager. The TT manager has to follow, or it stops matching the base class and the request type.

I am renaming at each use rather than adding aliases or a translation step inside this manager. A second set of names would bring back the split this work removes. None of the old fields carries any meaning the new ones lack. force and forceShow both mean "ignore the cooldown". preferInterstitial and fallbackEnabled both mean "a ready interstitial may stand in for the reward". source and requestCode both name the caller.

resetRequesting becomes stopRequest. I take that to be the base class's new name, but I still need to check that its behaviour is the same before I rely on it. pause and destroy stay empty, as the old overrides were. I will update the comments on TIME_LIMIT and showInterstitial2 so they name forceShow and requestCode.

Every other subclass of AdsBaseManager, and any other caller that still uses onPause, onDestroy or the old field names, also needs a look. MainActivity, for one, now calls resetAds in its onResume.

The branch order in the show path stays the same. A ready reward video comes first. A ready interstitial comes next, but only when fallbackEnabled is set. Otherwise, if a request is in flight, it is stopped and reloaded.

Tests should check four things. First, with forceShow set, an interstitial shows inside the cooldown window, and without it, the show is skipped. Second, with fallbackEnabled off and no reward video ready, a ready interstitial is not shown. Third, the reward posted from each listener carries the caller's requestCode. Fourth, AppAdsManager.onPause and onDestroy reach the manager's pause and destroy.